The coordinate tests only check which zone UTM assigns and whether a point is valid. Nothing confirms that a real location prints the expected UTM string, or that converting to UTM or MGRS and back gives the original latitude and longitude. That gap matters most in odd zones, such as Bergen's and Svalbard's, where wrong results would go unnoticed.

The UTM test now checks zone numbers around the 6° boundary at latitude 10 and checks that latitude 85 is not valid. It never checks the full formatted output or the inverse conversion. I want a fixed point near Bergen (60.3913, 5.3221). It sits west of 6°E, so without the Norway exception it would fall in zone 31, and it lands in 32N. I pin the exact string "UTM: 32N 297354 6700648" so that any drift in easting, northing or format breaks the test. I also pin getGeographicPoint back to the input within 1e-7 degrees.

For Svalbard I use MGRS at 78N, 8E. The Svalbard rules put this in zone 31X, so I assert only the prefix of reference, with the full reference as the failure message. Rounding on the MGRS grid makes the round trip less exact, so 1e-4 is the tolerance there. assertTrue probably needs importing in this test class, so that still needs a look.